The message screens refer to the signed-in user's visitor state and to an attachment's server id under names that no longer match the model classes. Some screens read the visitor flag under one name and others under another, and the attachment id accessor is inconsistent with the "aId" naming used elsewhere, such as the audio playback tracking. Callers should use the model's single, agreed names so the code builds and reads consistently. Behaviour must not change: visitors are still sent to login, and each attachment opens, plays or downloads under the same id.

In this fragment, checkLogin reads UserInfo.getInstance().isVisitor and opens Login when it is true. Several attachment paths pass mCurrentAttachment.getId() or attachment.getId() as the file id. These paths are the video player intents, the image viewer's setFileId, and the FileViewLauncher.open download fallback. The id ties a playback or download to its record under ContentUris2.Downloads, so it matters that the same value keeps flowing through.

The model side is settling on one name for each concept. For the user, the visitor flag is being unified as UserInfo.visitor. Today some screens read isVisitor, while CardMessageListFragment reads guest for what is the same check. For attachments, the accessor becomes getAId, which matches names like playingAId in MessageHeaderView. Callers still using the old names probably stop compiling once the model changes. Even if they do not, they keep the split naming alive. So in this file I switch the checkLogin read to visitor and every attachment id read to getAId.

I could leave the old names in place as aliases, either a deprecated getId or an isVisitor field alongside visitor. But two names for one value is exactly the confusion being removed. A duplicated boolean field can also drift, because one copy gets set and the other does not. A clean rename across all callers is simpler. UserInfo is also gaining convenience accessors such as isRestricted. I keep the direct field read here because it matches what BaseFragment.checkLogin does and keeps this change mechanical.

The main risk is semantic, not syntactic. getAId has to return the same value getId returned, because the player and the download table key on it. If it returned a different id, a download record made before the update would not be found again. I need to confirm in the attachment class that it is a straight rename. I also need to confirm that visitor carries the value that both isVisitor and guest used to carry, so that visitors behave the same everywhere. Other files change together with this one. These include the LoginFragment and GroupMessageListFragment visitor checks and the MessageHeaderView accessors, including getStatus now delegating to getDownloadState. A project-wide search for the old names is still needed to catch anything not yet touched.

A test should pin down two things. First, checkLogin starts Login and returns true for a visitor, and returns false without launching anything for a signed-in member. Second, when a video or image attachment is opened, or the download fallback runs, the intent or launcher receives the attachment's id unchanged.